The two side-by-side lists in the frozen-column view sync by mirroring each other's scroll. When one list moves the other, that move is reported back and re-applied to the first, causing jitter or a sync loop. Only genuine user scrolls should propagate.

Each list's onScrolled reads its first visible position and that row's top offset, then positions the other list's LinearLayoutManager to match. Positioning the other list probably goes through something like scrollToPositionWithOffset, which triggers a layout pass. RecyclerView still dispatches onScrolled from that pass, so the second list's listener fires and pushes its position back onto the first. The two end up fighting over alignment, and small rounding differences in the offset can make them bounce. A layout-driven onScrolled arrives while scrollState is SCROLL_STATE_IDLE. A drag or fling is DRAGGING or SETTLING. So I bail out of both listeners when the state is idle, and only motion the user started is mirrored.

I prefer this to a shared "syncing" boolean or to removing and re-adding listeners, because those add state that can get stuck if a call throws. This check is a single line in each listener. The tradeoff is that a layout change on one side, such as a data update, no longer re-syncs the other side. That case still needs a look. A test should drag and fling each list and check that the other follows row and offset. It should also check that the follower's callback does not drive the source list again.